Armor mods that reduce melee damage also reduce damage from sources that have no attacking entity, such as falling. Fall damage is counted as melee today, so the guards wrongly soften it. Only hits with an actual direct attacker should count as melee, so damage without one keeps its full value.

Right now isMeleeAttack is true for any source whose func_76364_f() is not an EntityArrow, not an EntityRifleBullet, not an explosion (func_94541_c), not flagged by func_82725_o, and not one of the listed DamageSource constants. A null direct entity passes every instanceof check, because instanceof is false for null. So environmental sources like field_76379_h (fall) count as melee unless someone remembered to list them. That exclusion list is fragile, and adding fall to it would leave every other entity-less source still wrong.

The fix is to also require func_76364_f() to be non-null, and I'll update the comment to say that. I'll keep the existing constant checks, since I'm not sure each listed source lacks an entity. For the test, the existing wearer setup should take 5.0F from a fall and return 5.0F unchanged, next to the existing field_76372_a case. The existing expectation for func_76365_a(attacker), 7.0F from 10.0F, should still hold, which shows real melee is still reduced.